The music manager's saved local music list doesn't build: it parses storage through an unclear `a_2` class instead of fastjson's usual entry point. It also passes the new list to the flow under a named argument that probably doesn't match. The saved list should load and save again.

Today the `localMusicList` getter reads "music_list" from the "user" store and parses it with `a_2.parseArray`. A null result falls back to an empty list, and the getter returns a fresh mutable copy. The setter calls `localMusicListFlow.editFlow(arrayList = value)` and then `Cheerful_KVUtil.putList`. `putList` writes with `JSON.toJSONString`, so reading back with `JSON.parseArray` keeps both sides on the same API. That is why I am moving this file to `JSON`, not keeping `a_2` somewhere. The other callers (the config utils, the Room converters, the battle and text-tag calls) move the same way.

For `editFlow`, the `arrayList` parameter name probably doesn't exist, so I'll pass the value by position. I still need to check its signature. The getter's null-to-empty fallback, its copy semantics, and the flow-before-persist order stay as they are. A test should round-trip a list through the setter and getter. It should also show that empty storage yields an empty list and that the flow receives the assigned value.